Two problems in the app's tool screens. In the in-app web page, a tapped link to another site loads right inside that page, next to the page's bridge. Same-site links should stay in the page, and other sites should open in the browser. Also, cancelling an APK download from its notification while the file is still downloading does not stop it. The install prompt still appears once the file arrives.

In DownloadApkService, the cancel receiver removes the notification, posts CANCEL_DOWNLOAD to the handler and calls stopSelf. It never touches the running download `subscription`, so the transfer finishes and goes on to offer the file, probably through a file:// install intent. The fix is to unsubscribe in the receiver before anything else. Just checking a flag when the download completes would still let the transfer run to the end. While I'm here, onStartCommand reads `_url` from the intent but returns whatever super gives. A null-intent restart after the process is killed would probably crash there. Returning START_REDELIVER_INTENT means the intent, and so `_url`, is always there, which beats a null check that leaves no URL to fetch.

In ToolJobsTest I hold the backend's db lock so the download is stuck in flight. Then I start the service, broadcast `action_cancel_download_apk` and let things settle. Once the lock is released I assert that no file:// intent is started. For the web page, the test pins down that shouldOverrideUrlLoading loads a same-site link in the WebView. For another site it returns true, leaves the last loaded URL alone and starts ACTION_VIEW. Whether WebActivity's client already does this still needs a look.